The list setters in the Realm proxy classes decide whether an incoming list needs copying with an opaque call, `value.b()`, which tells a reader nothing. That check should read as an "is this list managed" test, so the copy-unmanaged-items logic is easy to understand and maintain.

Each list setter, such as setCategories and the products setter here, plus the matching setters in the Facet, Order and Cart proxies, checks that the incoming list is non-null and that `!b()` holds on it. If that passes, it builds a new RealmList, copying unmanaged elements into the realm and keeping nulls and managed ones. Most of the comments describe this branch as handling unmanaged items, so `b()` is meant as the managed check. The name `b` is unclear, and `proxyState.a()` nearby has the same problem. I'm calling RealmList's `isManaged()` instead. It states the intent directly and doesn't depend on a one-letter name. I'm leaving `proxyState.a()` alone for now.

The behaviour must not change. A null list, or a list that is already managed, still skips the copy branch. Other proxy files probably use the same pattern, so I'll search every caller of `b()` on a RealmList. Tests should confirm three things: an unmanaged list with mixed managed, unmanaged and null items ends up with copies where the unmanaged items were, the caller's original list is left unmodified, and a managed list is stored without copying.